The EPG sync resume-state class and its sibling continuation classes extend an unclear base type, `F7.c_2`, and override a method named `x`. Readers can't tell that these are coroutine continuations. They should read as what they are: standard Kotlin coroutine continuations that resume their suspend functions.

Right now EpgSyncContinuation extends `F7.c_2`, takes an `F7.c_2` completion in its constructor, and overrides `x(Object)`. That override stores the result, sets the top bit of `label`, and re-enters doWork. Its fields include `L$0`, `L$1`, `L$2`, `result`, `label` and `this$0`. That is exactly the shape of a state-machine continuation, so `F7.c_2` is almost certainly Kotlin's `ContinuationImpl` and `x` is `invokeSuspend`. I'll use the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl` for the superclass and for the completion parameter, and rename the override to `invokeSuspend`. A local alias or wrapper would only keep the confusion alive.

This only works if every subclass moves together, because the override has to match the new base's method name. So the sibling continuations also need the same treatment: the sync3 and sync6 classes, and ContinuationStep, whose owner becomes `HttpClient`. The method bodies stay as they are, so the sign-bit handling and the re-entry into doWork keep working. A compile of the whole project, plus a run of the EPG sync worker through at least one suspension, should confirm that resumption still continues from the saved label.